Opening the number game's rank screen freezes the UI thread, because it waits for the rank request to finish before it can draw anything. The screen should open at once with an empty list, then fill in the ranks on the main thread when the response arrives.

Today fetchRanks in GameNumberRankActivity starts an HttpPostThread and then calls join on it, so the main thread sits idle until postRequest returns. Only then does it read getResponse and parse the ranks. The thread's constructor already creates a Handler bound to the constructing thread's Looper, but that handler is never kept, so there is nothing to post a result back with. I'll store that Handler in a field and add a start overload that takes a callback. At the end of run, if a callback was given, the thread posts it to the handler. The plain start() still works for callers that don't pass one. I prefer this to having the activity build its own Handler, because the class already requires a Looper and already owns one.

The activity passes a Runnable that reads the response and calls parseRanks. That Runnable runs on the UI thread, so touching the adapter from it is fine. A test should keep the backend busy so it doesn't answer, then build the activity and check that setup returns with an empty list. After that it should release the backend, run the looper, and check that the first rank row appears.